Zero-argument callbacks are typed against a project-local interface, N5.a_2, with a method `a()`. Everything else uses the standard `kotlin.jvm.functions.Function0`, so the two kinds of callback can't be exchanged. I want no-argument actions, including the start and handover clicks on the shift screen, to be treated as standard Kotlin functions throughout.

Right now ShiftScreen takes the remembered start and handover click objects and casts them to N5.a_2. It then passes them to O0.r_2.k along with the top-bar content. Other places follow the same pattern: action classes like DeferredTask and ValueSupplier implement N5.a_2 and override `a()`, and helpers such as ActionSection and EmptyStateContent take N5.a_2 parameters. So there are two unrelated "no-arg function" types side by side. Any object that implements only one of them fails at a cast or can't be passed where the other is expected.

I'm replacing N5.a_2 with `kotlin.jvm.functions.Function0` everywhere at once. I'm not adding adapters between the two, because adapters would keep both types around. In this file that means changing the two casts. Elsewhere, implementers rename `a()` to `invoke()`, and classes that listed both types drop N5.a_2. Each object stored in the remember slots, such as startClick and handoverClick, must now implement Function0, or the cast throws ClassCastException. Those classes probably need a check. O0.r_2.k's parameter type probably also needs checking so it accepts Function0. A test should compose ShiftScreen, trigger the start and handover clicks, and confirm the actions run without a cast failure.